The app tests never check tilt steering. A player can switch the control option from touch to tilt in the options menu, but no test shows that tilting the phone moves the car in a race. I want a race test that switches to tilt control through the menu. It should check that tilting left and then right moves the player's car to each side.

The race tests reach a race through toRace(). It starts the menu and taps play, endlessOne and ditu_1, so every race runs with the default controls. To test tilt I first need to visit the options screen and tap "touch" (probably a toggle that switches to tilt) and then "back". I could copy the whole route into one test, but letting toRace take a list of menu names to tap before "play" is simpler, and the existing callers keep working with no arguments. The new test tilts to -3 for a moment and returns to 0. It then asserts that MyGame.playerCar.getX() is above 0. Tilting to 3 for a little longer should then bring X below 0. The longer second tilt allows for the distance back across the centre.

GameDriver needs a way to set the accelerometer, tilt(). It also needs waitSeconds to advance game time reliably. That is probably why AppTest instruments a timer package named by GameDriver.TIMER under Robolectric. I still need to confirm that the sign of the tilt matches the direction of X. I also need to confirm that after each tilt returns to 0 the car holds its position rather than re-centring, or the asserts will not hold.